The popup dialog slots on the game table have misleading names. `chatDialog` actually holds the start and lobby panels and the About panel. `rotateDialog` holds the score card. `statsDialog` holds the ad link view. Anyone reading the back-button handling or the tests has to decode what each slot is for. The slots should be named for what they actually hold.

In BasePanel, back handling closes whichever popup is open, checking them in a fixed order. It tests messageDialog first, then statsDialog, then rotateDialog, then chatDialog, then optionsDialog. Only the first open one is removed from GameCore.gameTable and its slot is set to null. The field names don't match their contents. showBoardDialog and showScoreDialog put GameView, LobbyView, FenleliaView or AboutPanel into chatDialog. showRotateDialog puts a ScoreCard into rotateDialog. The tests expect an AdLinkView in statsDialog. I'll rename the fields to startDialog, scoreDialog and promoDialog.

This is a pure rename, so the back-press priority must stay exactly as it is: message, then promo, then score, then start, then options. Each branch keeps its removeView-and-null pair unchanged. The renamed fields are public, so every reference has to change with them. That covers the field declarations and the show methods in GameTableView, including the comment about the shared slot, plus the assertions in ServerJobsTest and MenuTest. Anything else that touches these fields probably needs a look too. The existing tests should still pass and should keep checking that back press clears the score card before the start panel.